The composable lambdas in PlanSummaryContent and several sibling classes still refer to the Compose composer and the empty modifier through opaque type names: the composer parameter is cast to n06, and the base modifier is read from rpi.a. Readers cannot tell from these names that they are Compose's Composer and Modifier.Companion, so the UI code is harder to follow. The wanted outcome is that these sites use the real androidx.compose Composer and Modifier types, with unchanged behaviour. That makes the code readable and keeps it in line with the standard Compose API.

Each of the three branches of PlanSummaryContent's switch on kind takes a column scope, a composer and a changed-flags int. Today the composer is cast to n06 and then cast again to the concrete implementation for calls like U, n0 and X. In the default branch the text surface's modifier and the 16-unit spacer are built on rpi.a. I am treating rpi.a as Compose's Modifier.Companion and n06 as the Composer interface. Across related files, rpi.a is used wherever a fresh modifier chain starts, and n06 is always the composer slot in a composable signature. Related code also treats m06.a as the composer's empty sentinel, which maps to Composer.Companion.getEmpty().

I am changing the types and references rather than adding wrappers or local aliases. Importing androidx.compose.runtime.Composer and androidx.compose.ui.Modifier lets the call sites read like ordinary Compose code, and it adds no indirection. The existing casts stay structurally the same. The composer still gets narrowed to the implementation type for the internal calls, so the recomposition logic does not move. That logic includes the (intValue & 17) != 16 check and the remember-via-P/n0 pattern. Only the declared types and the modifier expression change. vzq.b and lxr.f still receive the same object, now named as Modifier.Companion.

This has to be consistent across the codebase. ContentLambda9, ComposeLambda17 and UiHelpers9 receive the same treatment, and public signatures such as ActionButtonSection and TextFieldSection now take Composer, so their callers need to compile against it. There is probably no behaviour to test beyond compilation. A sensible check is that these screens still recompose and render as before, with the heading, the 16-unit spacer and the payment details section appearing in order.